Composable and callback lambdas return the Kotlin unit value through an opaque alias, `x83.a`, which hides what is being returned. Across the project they should refer to Kotlin's own `Unit.INSTANCE` directly, so readers see plainly that these functions return Unit. Behaviour must not change.

In DateConfirmButton, the composable body returns `x83.a` in three places. It does so on the skip path after `composer.R()`, from the `onClick` lambda after it sets the date and closes `open`, and at the end after it builds the text button. Many other classes declare `Unit unit = x83.a` or return it the same way, so the alias spreads the intent thinly across a lot of code. Since those locals are typed `Unit`, `x83.a` is probably just a reference to the same singleton. Swapping in `Unit.INSTANCE` should keep identity and behaviour intact, even for callers that compare against the unit value.

I'll import `kotlin.Unit` here and use `Unit.INSTANCE` at every return. The same swap goes into every other file that uses the alias, including the `Task` doc comment and the test helper, and each file that lacks the import needs it added. I'll leave `x83` itself in place for now, since some unseen callers may still depend on it. A test should check that the skip path, the click path and the normal path all return `Unit.INSTANCE`, and that clicking still converts the selected millis to a UTC `LocalDate`, passes it to the setter, and sets `open` to false.